Tapping a schedule item whose section has no live segments does nothing today. Neither the live page nor the detail page opens, so the tap looks broken. In that case the user should land on the section's sports detail page.

In ScheduleAdapter's click handling, after the detail info response comes back, the code reads sectionInfo. If it has a non-empty lives list, it looks for the first segment whose end time is now or later and opens either that live or the tvsports_detail URI. If sectionInfo is null, or lives is null or empty, the branch is skipped and the tap does nothing, which the comment states outright. The fix is an else on that same combined condition. It opens the same tvsports_detail URI built from sectionId with from_internal=1, and I update the comment to say the detail page opens.

I keep the existing guard rather than restructuring, so the live-selection path stays as it is. The null-sectionInfo case now also falls through to the detail page, which seems right. The other click handler in this adapter had the same gap, with a looser sectionInfo != null check. It needs the matching guard and else branch using its own URI and id. A test should cover empty lives, null lives and null sectionInfo, and check that each opens the detail URI with the right section id.